The toggle button in ReminderFragment flips a 24-hour time mode, but it should control the floating add buttons. Clicking it should expand the add buttons when they are collapsed and collapse them when expanded. Opening the AddEventTime screen should always leave them collapsed.

Right now ToggleClickListener's onClick calls PA.enter_event_use_24h(!PA.use24hMode), and the header comment says it turns 24h mode on and off. What the button should really do is show or hide the add buttons. So I'm pointing the listener at PA.animateFabs(!PA.fabExpanded) and rewriting the header and inline comments to describe expand and collapse. The same listener still negates the current state, so each click simply flips it. The rename reaches the fragment itself: ReminderFragment needs a fabExpanded field and an animateFabs method that both animates the buttons and updates the flag. That part still needs writing or a check.

AddEventTimeClickListener currently forces enter_event_use_24h(false) before starting the intent. It should call animateFabs(false) instead, so the add buttons are always collapsed when AddEventTime opens. Any other callers of enter_event_use_24h or use24hMode probably need a look too. Tests should confirm two things. Two clicks should return fabExpanded to its starting value, and opening AddEventTime should leave it false, even if the buttons were already collapsed.